The concat screen's delete-confirmation listener still calls checkpoint, constant and task helpers under names the project is retiring as it gathers these helpers in one place. It should follow the shared names so it builds and behaves as before: record "point_139", run step 3, remove the item.

In the default branch the listener reads a static int from AEAudioConcatActivity into an unused local, records checkpoint "point_139" through CheckPoints.checkPoint, and posts a ConcatActivityTask with step 3 through runOnSafeUiThread. It then removes the adapter item at position, and the existing comment notes that notifyDataSetChanged follows the removal. Elsewhere the same kind of consolidation is happening: the chorus screen moves from PointTracker.checkPoint to FileActivityBase.checkPoint, and the mix task moves from NativeBridge.encryptCmd to FileActivityBase.encryptCmd. So this class has to use FileActivityBase.checkPoint, the constant now named ZERO_VALUE, and the step runnable ConcatStepRunnable.

This is a rename only, so I keep the order and arguments: the checkpoint comes first, then step 3 is posted, then position is removed. The unused local could go, but I leave it to keep the edit minimal. I still need to check that ConcatStepRunnable's step 3 does what ConcatActivityTask's did, and that no caller still refers to the old names. A test should confirm that confirming the dialog records "point_139", posts step 3 and removes exactly the chosen item.